The view-binding classes fetch their layout and view IDs from two holder classes in com.valmerix, IdRes for view IDs and LayoutRes for layouts. Every other part of an Android project refers to these through the standard R class, as R.layout.x and R.id.y. The bindings should use com.valmerix.R like the rest of the code, across the binding classes generally and not only in this one. The split holders are unusual and easy to let drift away from the generated resources. Behaviour must not change: the same layouts are inflated, and the same views are looked up in the same order.

TruecallerErrorDialogBinding imports com.valmerix.IdRes and com.valmerix.LayoutRes. In inflate it passes LayoutRes.truecaller_error_dialog to the inflater. Inside each missingId labelled block it assigns id from IdRes before each b.r lookup: ivError, tvPhoneConnectTitle, tvRetryNumber, tvSwitchModeMessage and tvloginWithOTP in inflate, then ivArrow, ivTarget, tv1, tv2 and tvAttempt in bind. The whole need is that these references should go through the usual R nested classes, R.layout and R.id, not the two separate holders.

The plan is to swap the two imports for a single import of com.valmerix.R. Each LayoutRes.name becomes R.layout.name and each IdRes.name becomes R.id.name. The field names stay exactly the same, so the change is mechanical. It does depend on R really having these names, and I still need to check that each one resolves, for example the lowercase-l tvloginWithOTP. The comment in inflate notes that the lookup order decides which missing id gets reported, so I leave the order of the lookups and the reassignment of id before each b.r call alone. I also keep the b.r helper as it is. What it does is unclear from its name, and that is outside this task.

The same swap has to happen in the other binding classes that use IdRes and LayoutRes: PersonalizedPracticeBinding, FragmentQuizScoreBinding, PlaystoreThankyouFeedbackBinding and the others. I should keep each class's separate tracking variables as they are, such as childId, cardChildId and container, since they control which id gets reported on failure. Once nothing references IdRes and LayoutRes, they can probably be removed. I need to search for any remaining users before deleting them, because a leftover reference would fail to compile.

A test should inflate each affected binding against the real layouts and assert that every field is non-null. It should also cover the missing-view path, which builds its message from getResourceName(id). With a view deliberately left out, that message should still name the first missing id in lookup order.